Tapping a mailto link whose subject or body is percent-encoded opens the mail composer with raw escape sequences such as %20 or encoded Japanese text instead of readable words. The subject and body passed to the mail app should be the decoded text that the link was meant to carry.

In MailHelper, the query part of a mailto URL is split on "&", and each piece that starts with MAIL_PARAM_SUBJECT or MAIL_PARAM_BODY has its prefix stripped. The remainder becomes the subject or body exactly as it appeared in the URL. When there is no "&", a single parameter goes through the same prefix strip. Links almost always percent-encode these values, especially spaces, line breaks and non-ASCII text, so the composer ends up showing the encoded form.

I'll decode each value with Uri.decode after stripping the prefix, in all four places. Decoding has to happen after the split on "&", not on the whole string before it. An encoded "&" (%26) inside a body would otherwise become a real separator and cut the body short. Uri.decode leaves "+" as is, which seems right for mailto, where a space is written as %20. A test should check that encoded spaces, newlines (%0D%0A), multibyte text and %26 all come out intact, and that a value with no escapes passes through unchanged.